The playlist flow from FlowUtils.asFlow emits the raw list of track ids that fetchNames returns. Consumers building the player screen state need a set of ids, the same as for favourites. Each consumer currently converts on its own. The flow should emit the playlist ids as a set, in order and without repeats.

Today asFlow wraps playlist::fetchNames as a one-shot flow with FlowKt.asFlow and returns the list unchanged. The player UI state, PlayerUiState, holds playlistIds and favoriteIds as sets. Right now a combine block turns each Iterable into a set while building that state, and StateCombineBlock is going away. Once the combine passes its Set inputs straight through, the set has to be built at the source. So I map the flow with a Function2 that calls CollectionUtils2.toSet on the emitted names. That keeps the order and drops duplicate ids. The favourites branch of FlowTransformer gets the matching map to a set, so both inputs arrive already shaped.

Another option is to cast to a Set downstream, but that fails on a plain list. I also still need to check that no other caller of asFlow expects a List. A test should confirm that fetchNames returning ids with a repeat gives exactly one emission: a set in the original order with no repeats.